In the activity's download click handler, the full server address of the image is kept in a local variable called `name`. That reads as a file name and is easy to mix up with the local `path` next to it. The variable should carry a name that says it holds a URL, and the download should behave exactly as before.

In `onClick`, the handler joins `SettingsStore.getInstance().getServerUrl(this)` with "/ReaderService/img/sy_month.png" and stores the result in a local called `name`. Beside it sits `path` ("oo.jpg"), the local file target. Both go into the `AResourceRequest` constructor. Calling the remote address `name` invites someone to swap the two arguments or to read it as a file name, so I'm renaming it `url`.

The variable is local to `onClick` and used only in the constructor call, so the rename stays inside this method and touches nothing outside it. No call order, value or argument position changes. The resource dir, the begin-down value and the `AHttpEngine` request are untouched. No behavioural test is needed. Compiling, plus a quick check that the request still fetches the same image to "oo.jpg", is enough to confirm nothing moved.